The bitmap-loading helper opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Reading an app-private file as a string leaves its stream open too. Repeated calls leak file descriptors, which can exhaust handles in a long-running app. Both paths should release their files every time, even when decoding or reading fails, and keep returning the same results.

Right now the sampled decode passes a new FileInputStream straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds set, then with the computed inSampleSize. Neither stream is stored in a variable, so nothing can close it. readAFileAsString passes context.openFileInput directly to inputStreamToString. I'd rather not rely on whether that helper closes its argument, so I'll hold each stream in a local and close it in a finally block. I'm not using try-with-resources, probably because of the Java level the project targets, so I'll stay with plain try/finally. In the bitmap method, an IOException from close() ends up in the existing catch (Exception) branch. The method declares IOException for the string reader, so callers already handle it there.

For readAFileAsString I'll read the stream into a ByteArrayOutputStream with a 1024-byte buffer and decode it as UTF-8, all inside the try. I still need to check that this matches the encoding inputStreamToString uses, and that InputStream and ByteArrayOutputStream are imported. A test should confirm that the string content round-trips, including multibyte characters and an empty file. It should also confirm that the decoded bitmap's size still reflects the sample size and that a missing file is still logged rather than thrown.